Two things on the reading screen fall short today. When a reader taps buy on a locked chapter without enough balance, they only see the "余额不足" toast, and the app does not take them to the top-up screen, so they cannot continue. The listen button also needs to work from start to finish. After the reader confirms in its dialog, the current page text should be read aloud through the app's text-to-speech service. Closing the listening panel should then release that service. Both flows need regression tests so they stay working.

In the reading activity, tapping `tv_buy` inside `llSubscribe` for chapter 200103 of book 2001 leads to the "余额不足" toast, and the page text stays empty. The existing test checks only that toast and the empty page. I want the same tap to also open `UserChargeActivity`, so the reader has a direct path to add funds. The test should check that `Screens.nextName()` returns that activity's class name, and also keep checking the toast and the empty page. The toast should still appear. Whether the navigation happens before or after the toast is a detail of the activity code, which I still need to look at.

Listening is the bigger piece. `iv_listen` should show a confirm dialog on top of the activity content. Confirming binds `TtsService` and speaks the text of the current page. Closing through `ll_close` has to unbind, or the connection leaks once the panel goes away. The binding probably already exists in part in the activity or in a helper. Wherever it lives, it has to keep the `ServiceConnection` so the close handler can unbind with that same connection.

Under Robolectric, `bindService` does not connect on its own. In the test I register a binder for the `TtsService` intent through the application shadow, taking it from a service built with `Robolectric.buildService`. That way the real `onBind` runs and the real TTS path is exercised. The dialog shows up as a second child of `android.R.id.content`, so I wait for two children and then click its `tv_confirm`. The dialog's id comes from the libservice resources, not from this module. Speaking is probably asynchronous, because TTS initialization comes first. So I wait until `ShadowTextToSpeech.getLastSpokenText()` is not null, then check that it contains the opening text of chapter 200101.

The test should pin down three things. Confirming starts speech. The spoken text is the page the reader is on, not some other chapter. Closing leaves at least one unbound connection recorded on the application shadow. Other files, such as the activity, the service and possibly the manifest registration for `TtsService`, will need matching changes that I still have to check.